The withdrawal points screen has local variables that are assigned and then never read. One is a second SharedPreferences lookup inside the withdraw validation. Another is an unused Bundle built before opening the withdraw method screen. The last is a set of formatted "PayTm(...)"-style strings built while loading payment methods. They make lint noisy and make readers think these values feed into something. The screen should do exactly what it does today, without these dead values, to match the same tidying in the neighbouring wallet and funds screens.

In the withdrawal points fragment, the validation branch fetches the "myprefs" SharedPreferences into sharedPreferences1 once the amount passes the balance, max and min checks. Nothing after that reads it, and the branch goes straight to checking which radio button is selected. The click handler that opens WithdrawMethodFragment creates a Bundle called bundles that never reaches the fragment. It only builds the transaction with replace and, probably, addToBackStack. In the payment-method response handler, each non-empty PayTm, PhonePe and Google Pay number produces a local string s from concat. The code actually used adds the method key to methodptylist and sets the matching TextView to the number in parentheses.

I'm deleting these locals outright. I'm not wiring them in, for example by passing the Bundle as arguments or showing the formatted strings. Either would change behaviour, and this is a cleanup only. Removing them has no side effects. getSharedPreferences and String.concat only return values here, and an empty Bundle that is never attached does nothing. The wallet fragment has the same leftover Bundle and discarded concat expressions, and those go in the same pass. The other screens lose redundant casts and an unused int. The comments next to these spots stay. They describe the radio-button re-check and the back-stack behaviour, and those don't depend on the removed locals.

There is nothing to test beyond showing that behaviour is unchanged. Loading each payment method still fills methodptylist and the labels in the same way. The min, max and balance checks still guard the withdraw. The back button still returns from the withdraw method screen.